Several widgets, including the scaled roll pager, convert dp to pixels by hand from the display density with their own casts, so rounding can differ from view to view. Sizes should come from the project's shared display helper, and unused convenience constructors should go.

Today RollScalePagerView reads getResources().getDisplayMetrics().density in its two-argument constructor. It truncates 30 dp for the side padding and 8 dp for the page margin with an int cast. The pager widgets, the tab strip and the Glide transform all repeat this pattern, and GlideRoundTransform uses Math.round, so the conversions disagree. The project already has DisplayUtil, so I'll route these through DisplayUtil.dip2px(context, …) instead of keeping a density field per class. That way every view shares one rounding rule. It may move some sizes by a pixel compared with the old truncation.

I'm also dropping the one-argument Context constructor, since the view is probably only inflated from layouts. I still need to check that nothing constructs it in code. A test should check that the padding and page margin equal dip2px at a fractional density such as 1.5.